Saving a bookmarked audio clip, video or photo gallery for offline use does not go through the download service's own entry points. The bookmark code builds the download request by hand, with the service named as a string and the extra keys typed out, and it hands the work straight to the job queue. Downloads started from bookmarks should use the service's own request builders and its own enqueue step. Then requests that arrive while a queue is running are counted in the single download notification, and the bookmarked file or gallery folder ends up filled on the device.

In BookmarkModel, the offline-copy path sets the bookmark's offline file, then builds the Intent through a private downloadIntent helper. That helper addresses "org.pritetix.service.DownloadService" by class name and puts the item under "EXTRA_MEDIA" or "EXTRA_GALLERY", with the target file under "EXTRA_FILE". startDownload then calls JobIntentService.enqueueWork with intent.getComponent() and job id 100. The comments say this stands in until DownloadService compiles. With the service now building against the real androidx classes (SafeJobIntentService, JobIntentService.enqueueWork, and the NotificationCompat setters), that workaround is no longer needed.

The workaround has a real cost, beyond duplicated string keys that can drift from the service. DownloadService.enqueue appends the new tasks to the static pendingTasks queue and raises totalTasks while a queue exists, before it calls enqueueWork. Going straight to enqueueWork skips that step. So a bookmark download started while another is in progress probably is not counted in the shared notification's total. The fix is to call DownloadService.mediaIntent for audio and video, DownloadService.galleryIntent for galleries, and DownloadService.enqueue in startDownload. Then the downloadIntent helper, and the Parcelable and JobIntentService imports, can go. I keep startDownload as a thin wrapper rather than inlining it, so the call site stays readable.

The audio, video and gallery branches keep passing each item's own getOfflineFile() after setOfflineFile, as they do today. For galleries, the file is a folder from getGalleryOfflinePath, and the service writes one photo per id into it. For media, AppUtils.getOfflineDir now creates the offline folder itself, because the service writes the clip file directly into it. The service's building also needed the renamed AppUtils helpers (getScreenWidth, getScreenHeight, getResizedImageUrl), Logger.logException and the sync.BookmarkRefresher import. I still need to check that those exist where the service now expects them.

A Robolectric test should bookmark a video through BookmarkModel.downloadBookmark. Since the platform job queue will not run the work, it then drives DownloadService.onHandleWork with the mediaIntent for the bookmark's offline file. It should check three things: the stored bookmark is the same video and is marked saved offline, the file's bytes equal what the content server returns for the download URL, and the notification on the downloading channel with id 3 shows the expected text.